Several mission objectives build units that never appear, or appear in the wrong place. Some enemies are created but never enlisted or pooled, for example in the escape, enemy-waves, transport-defence, cruiser-intercept and home-struggle "too late" objectives. Others are placed using the wrong base's or port's Y coordinate, so they spawn between structures. Every unit an objective creates should take part in the fight, and each should start at the centre of the structure it is meant to launch from. Tests should lock this in so that future edits to these long setup methods cannot silently drop or misplace units.

The objective setup methods are long, hand-written runs of create, setStartPos, then enlistEnemy or getEnemyPool().add. That style makes it easy to skip a line. ObjectiveEscapeToHomePlanet pools e4, e5, e6 and then e8, so e7 is built but never pooled. ObjectiveDefeatEnemyWaves and ObjectiveDefendTransports enlist enemy2 and then enemy4, so enemy3 never appears. ObjectiveInterceptBlueOrderCruisers sets up nemesis, orionStar, cruiser and cruiser2 but never pools them. ObjectiveTooLate creates enemies up to enemy30, yet the pool adds stop at enemy24. Each of these is a unit with a position and speed that the player never meets.

The placement bugs follow the same copy-paste pattern. In ObjectiveTooLate, several enemies take base1, base3 or base4 for X but base2.getCenterY() for Y, which puts them at a point that is not any base. ObjectiveFindCaptain does the same for Space Port 3. convoy9 and convoy10 start entirely at spacePort2, and convoy11 through convoy15 use spacePort3's X with spacePort2's Y. That matters because those seven are meant to be the port-3 group. The fix in each case is to use the matching structure for both coordinates and to add the missing enlist or pool line, keeping whichever list the neighbouring units use. In ObjectiveInterceptBlueOrderCruisers the comment says only three units are enlisted at start and the rest go to the pool. The extra four belong in the pool, so that comment's count changes from nine to thirteen. ObjectiveTooLate has a note saying its flag loops must run after all the adds. The new enemy25 to enemy30 adds therefore go before those loops, next to the existing adds.

I could refactor these objectives into loops or tables of spawn points. That would stop this class of bug, but it rewrites a lot of tuned mission data at once. Minimal line fixes, pinned by tests, are the lower-risk route.

For the test, I count what an objective contributes as the combined size of getEnemies() and getEnemyPool(), measured before and after starting it. That way it doesn't matter whether a unit is enlisted immediately or pooled for later. The expected totals are 21 for escape, 14 each for waves and transports, 16 for cruisers and 21 for too-late, with the failure labelled by the objective's class name. Escape, waves, transports and cruisers run over a BackgroundSpace, and too-late runs over a BackgroundPlanet, because it looks up bases among the planet's structures.

For positions, I compare each unit exactly against getCenterX and getCenterY of a structure with a given id. Exact equality is fine because setStartPos copies the centre, and the game thread is held so nothing moves. Every too-late enemy, started or pooled, must sit on one of structures 1021 to 1024. Every find-captain convoy must sit on 1021, 1022 or 1023, and exactly seven must be at 1023. The test clears the enemy pool first so only this objective's units are checked.

In the same test I add checks for behaviour I still need to confirm in those objectives. Missile-practice drones must move toward the first SpaceUnit ally on both axes. A storm missile, forced by zeroing nextMissileTime through reflection and calling checkState under the game lock, must spawn with both |x| and |y| equal to 600. ObjectiveReturnWithProphet must have exactly one target in getSpaceObjects() once a BASE_DEFENSE ally exists. If any of those fail, the objectives themselves probably need fixing as well.